The app's "share" action advertises a non-standard MIME type, "text/link", so the chooser may offer few or no receiving apps for the store link. The Sura screen also never releases its ad banner when the screen closes. Sharing should reach ordinary text apps, and the banner should be freed with the screen.

In Sura_Activity the share branch builds sendIntent with type "text/link" and wraps it in a chooser. That is not a registered type, so apps that accept text/plain for ACTION_SEND probably don't match, and the user sees an empty or thin chooser. The body is already plain text, an Arabic line followed by the store URL, so "text/plain" is the right type and nothing else in the intent needs to change. The same mistake sits in Bab_Activity and Tafseer_Activity and gets the same fix there.

The screen holds adView3 but has no onDestroy, so the banner is never destroyed. I add an override that calls adView3.destroy() inside a try/catch before super.onDestroy(), so the screen still closes cleanly if the view was never set up. That matches the defensive style this class already uses elsewhere. A test should check that the chooser's inner intent has type "text/plain".